The crop and trim job tests each carry their own private helper for getting from the main screen's video pick to a ready editor. CropJobTest has openCropScreen and TrimJobTest has openTrimScreen. The two are almost line for line the same. They differ only in the request code, the editor activity class and the id of the video view they prepare. This copy-paste means any fix to how a test opens an editor has to be made twice, and the next editor test would add a third copy. There should be one shared way to open an editor, and every job test should use it.

Today openCropScreen in CropJobTest and openTrimScreen in TrimJobTest follow the same steps. Each feeds a result into main.onActivityResult with its request code, 167 for crop and 168 for trim, carrying the picked file's URI. It waits for the started activity through MainActivityTest.awaitStartedActivity and pulls the VideoInfo out of the "VideoGalleryActivity.EXTRA_SELECTED_VIDEO" extra. It registers that copy's name with Host and builds the editor with Robolectric. It then calls Host.prepare on the editor's video view and idles the main looper for one second. The crop helper prepares R.id.previewVideoView and the trim helper prepares R.id.video_view. Those three values are the only real differences.

Both test classes already extend JobTest, which sets up the fake media store and launches main. That base class is the natural home for the shared step. I'll add a static generic method there, bounded by T extends Activity. It takes main, the request code, the video file, the editor class and the video view id, and returns the built screen as T. Callers then get CropAreaSelectionWithPreviewActivity or TrimDurationTimelineSelectionActivity back without a cast. I'll keep main as an explicit parameter instead of reading the inherited field. cropThroughTheScreens is static and already passes main through, so a static helper fits its call site unchanged.

I considered leaving openCropScreen in place as a thin wrapper, because cropThroughTheScreens and two tests use it. Its body would collapse to a single call anyway, so I'll inline the call at each site and delete both helpers. One detail goes with that. Unlike openCropScreen, openTrimScreen is private, so nothing outside TrimJobTest can depend on it. openCropScreen is package-visible, so other test classes in the package might call it. I still need to search for such callers before removing it.

The imports have to follow the code. JobTest gains shadowOf, Activity, Intent, Uri, Looper, Robolectric, File, Duration and VideoInfo. TrimJobTest can drop Uri, Looper, Robolectric, Duration and VideoInfo. It still needs Activity, Intent, SystemClock and shadowOf if its other code uses them, so I'll check each one. In CropJobTest, Duration is the clear one to remove. Activity, Intent, Uri, Looper, VideoInfo and Robolectric may still be used elsewhere in the class, so I'll only remove those that the compiler flags as unused.

Nothing about behaviour should change. The request codes, the idle time and the prepared view ids stay exactly as each test had them. The test for this refactor is the existing suite. chosenRatioShowsTheSizeThatIsSaved, qualityDialogShowsTheVideosBitrate, the cropThroughTheScreens-based crop tests and the two trim tests should all pass unchanged. That shows the shared helper reaches the same prepared editor state as the two old copies.